The tab screen that shows the H5 expedited-service page alongside the native refuelling page is hard to follow. The first and second bottom-list entries that decide which tabs appear are held in variables whose names suggest some kind of data store, not tabs. The launch helper's data parameter has a name that is unclear and unrelated to its type. The same confusing names appear in the sibling copy of this activity. Please rename these so the setup and launch code reads clearly, and keep the doc comment in step. Behaviour must not change.

The tab setup reads the first element of `res.getBottomList()`, and the second element only if the list has more than one entry. It stores them in `dataStore1` and `dataStore2`. Everything after that depends on those two values. `isShowTwoFragment` is true only when the second entry is non-null and has a non-null `getBottomImgMap()`. The channel check on the first entry decides whether the H5 fragment loads its link from the first entry or from the second. The first entry, and the second when it is non-null, go into `listByteam` for the image handling. The names hide all of this: they say nothing about tabs or order. A reader has to trace the code back to `get(0)` and `get(1)` to learn they are the first and second bottom tabs.

I'll rename them `firstTab` and `secondTab`, and touch nothing else in the flow. The null handling for a one-entry list and the `isShowTwoFragment` condition keep exactly their current shape. So do the channel "1" comparison and the branch that builds `mExpeditedServiceFragment` from the second entry's link. I could also fold the two locals into a small list, or go straight to `listByteam` for them. That would change how the single-entry case is expressed and mix a restructure into a rename. A plain rename is easier to review and carries no risk to the layout logic.

`startActivity(BaseActivity, TalreNexListData)` names its parameter `citymobifiles`, which has no clear link to what it carries. I'll name it after its type, `talreNexListData`. The Javadoc above it mentions the parameter by name, so the comment has to change too, or it would point at a name that no longer exists. The null activity early return and the empty bundle for a null argument stay as they are. `ARG_0` still holds the serialized value.

`PelleNexTabActivityCopy` uses the same `dataStore1`/`dataStore2` and `citymobifiles` names. If I leave it, the two classes drift apart in vocabulary. So I'll apply the same renames there: in the image-map guard, the channel branch, the `listByteam` construction, and the launcher. Its logic also stays as it is. It reads `get(1)` without a size check and returns early unless both entries carry a "3X" list. That unchecked `get(1)` deserves its own look, but not as part of a rename. I still need to search the project for any other use of the old names, such as reflection or comments, though these are locals and a parameter, so callers should not be affected.

Since behaviour should not move, the useful tests pin down the current outcomes. A one-entry bottom list should give a single tab, with the H5 fragment built only when the entry is channel "1". A two-entry list where the second entry lacks an image map should also give one tab. A two-entry list with a non-channel-1 first entry should load the H5 fragment from the second entry's link. The launcher should put the data under `ARG_0` when it is non-null, send an empty bundle when it is null, and do nothing for a null activity.